The restart lambda that replays BaseComposables.ClickableTitle still casts its composer argument to the opaque type androidx.compose.runtime.o_2. It should use Compose's readable Composer type, as sibling lambdas do, so the code stays consistent and easier to follow.

Right now IconTextContent.c receives the composer as an Object and casts it to androidx.compose.runtime.o_2 through a fully qualified name. It then ignores the incoming flags except for the Integer cast, and calls ClickableTitle with the captured title, onClick, modifier and icon plus c_2.I(385). The odd type name says nothing about what the value is. The same pattern is being renamed to Composer across the other restart lambdas, such as SnackbarMessage, ContentWrapper and OutlinedFieldContent, so this file is now out of step.

I will import androidx.compose.runtime.Composer and cast to it, rather than keep the fully qualified o_2. Nothing else in the body changes: not the flags handling, not the fixed 385, not the return of ng.x_2.a. This assumes ClickableTitle's composer parameter takes Composer, which I still need to confirm. A compile of the module is the real test, along with a check that the recomposition still runs.